The home work-order card view no longer compiles against the current APIs of the classes it calls. The red-dot flag on list items, the daily-key check in DateUtils2, the FeedbackDialog constructor and the TaoRemoteDataSource accessor have all changed their names or signatures. Because of this the card cannot be built, and its red-dot, feedback-dialog and remote-loading paths are unusable. The card should call these APIs under their current names and keep its existing behavior: the same page id, request code, event ids, order number and refresh callback.

The card currently sets item.showRedDot from a static-style call, DateUtils2.isKeyToday(key). The dot key is built from "key_home_red_dot_" plus the orderNumber, and a null orderNumber falls back to an empty string. The dot is set only when bindWechat is 0. The item property now appears to be isShowRedDot, and DateUtils2 seems to expose isKeyToday through its instance rather than at the top level. So I am moving both calls to the new names and leaving the key format and the bindWechat check untouched. The shared key for null orderNumbers is existing behavior, and I am not changing it here.

FeedbackDialog now takes parameters under new names, so I am mapping each old argument onto its new counterpart by position and meaning. pageId becomes pid (43). appointmentType becomes requestCode (1005). clueUnique becomes pageType and still takes feedbackInfo?.pageType. evaluateStar becomes rating, and feedbackInfo becomes feedbackModel. orderNumber becomes bizId. The two pageType == "7" block ids become submitEventId and closeEventId. billClickBlockId becomes feedbackEventId. refreshCallback becomes onSuccess, which still calls refreshRateUi. position and storeId keep their names. Because the arguments are named, any mistake in this mapping would compile but send the wrong values, so I am matching each one carefully. The dialog still requires context to be an Activity.

TaoRemoteDataSource.getCachedInstance() becomes getInstance(). I am keeping the safe-call run block so that a null instance still dismisses the loading state as the comment describes. That null handling still needs a check against the new accessor's nullability.

Tests should check three things. The red dot shows only for bindWechat 0 items whose key was not marked today. The dialog receives 43, 1005 and the correct event ids for pageType "7" versus any other value. Loading is dismissed on both success and error.